In LongValue, several parameter and local names carry no meaning: `flag` for the column's national setting in `init`, `i` for the int argument of `getDate` and `getTime`, and `i` and `flag` in `getAsciiStream` and `getCharacterStream`. Anyone reading or overriding these methods has to guess what the values stand for. Give them names that say what they are. Behaviour must stay exactly the same.

In `init`, the result of `columnInfo.isNational()` goes into a local called `flag`. That local only picks between the connection's `nationalConverter` and `databaseConverter` when no converter came from ColumnInfo, so `national` is the honest name. `getDate` and `getTime` take an int named `i` next to an ExceptionFactory. In the bodies I can see, each checks `isNull` first, and I have not checked how the int is used after that. The callers probably pass a conversion or calendar mode, so I'll call it `mode`. The two stream getters take an int `i` and a trailing boolean `flag`. These read best as a length cap and a "copy the data" switch, so I'll name them `maxLength` and `copy`. Before settling on these names I should check the overridden declarations in the parent type and how callers use these arguments, so the names match.

This only renames locals and parameters. Java does not include parameter names in a method signature, so `@Override` still binds and no caller or subclass has to change. I must make sure every use of each old name inside the method bodies is renamed too, so that nothing still refers to `i` or `flag` and no new name clashes with a field. No new test is needed. The existing tests for the date, time and stream getters and for converter selection in `init` should still pass unchanged, because the compiled behaviour is the same.